The shop-area Robolectric tests leak state between tests. Activities they open, such as address lists, stay registered on the EventBus because the tests never destroy them. Only AddressTest cleans this up, by hand. Every order, coupon, address, invite and similar test should start clean, so that tests cannot interfere with each other.

Today CouponTest and its neighbours (OrderTest, AddressTest, InviteTest, EvaluateTest and others) extend AppTest directly. AddressTest keeps its own list of opened AddressListActivity instances and unregisters them from EventBus in an @After method. It does this because the test never destroys those activities, so they stay subscribed. The other tests in the area open activities too and probably have the same leak. Copying the @After into each file would repeat the workaround everywhere.

Instead I'll put the teardown in one shared base in the ui.order package that extends AppTest. All the shop-area tests, CouponTest included, will extend that base. AddressTest can then drop its mLists bookkeeping and the EventBus, After and ArrayList imports, and openList just returns the opened activity. OrderTest already lives in that package, so it needs no import. How the base finds the activities to clean up, whether through what open() tracks or some other way, still needs a look at AppTest. A useful check is that running these tests in any order gives the same results, with no stale subscriber receiving events from a later test.